In the POG upload method MDO_POGData, the counter that sums unsent rows across the retailer, distributor and distributor-as-retailer tables is named totaltabIteans. The name is misspelled and hides what the number means. It is the number of rows still waiting to be uploaded, and it decides whether any request gets built at all. I want it renamed so the name says that plainly. Behaviour must stay exactly the same: the same queries, the same count and the same guard before the payload is built. This is a readability cleanup that makes the upload path easier to maintain.

MDO_POGData opens a cursor on each of nine tables with a Status='0' filter. These are the retailer, next-best and competitor POG tables for retailers, for distributors, and for distributors acting as retailers. It adds each cursor's getCount() to a local int, closes the cursor, and builds the JSON payload only when the total is greater than zero. The comment below the first query already says the count exists so that no request is sent when everything is uploaded. The variable name totaltabIteans reads like a typo for "total tab items". That is misleading, because the value is not a count of tabs or items. It is a count of pending rows, meaning rows whose Status is '0'.

I'll rename the local to pendingRows and touch every accumulation and the final comparison. Nothing else changes. I'm not merging the nine queries into one SELECT COUNT union, and I'm not switching to DatabaseUtils.queryNumEntries, even though the repeated open, count and close pattern invites it. Either would change how the rows are counted and would widen what needs review. This pass is about naming only, in line with the similar renames elsewhere in the same cleanup: lables becomes labels, fkg becomes inserted, and a cursor called marketlist becomes cursor. The variable is local to the method, so no callers or other files are affected. The guard still uses a strict "> 0" comparison, so the case where every table has zero pending rows still skips the request entirely.

A test around this method should seed a pending row in only one of the nine tables and confirm that the payload is built. It should also confirm that with no Status='0' rows anywhere, the JSON block is never entered. Both outcomes must match current behaviour exactly, because the rename must not alter the control flow.